The circle list screen can crash as it closes. Its finish() nulls circleList while the activity is still alive, so anything that touches the list between finish and destroy, such as the adapter or a late broadcast, can fail. The list should stay valid and simply empty until the screen is actually destroyed.

Right now finish() calls super.finish(), then clears circleList and sets it to null at once. The activity keeps running after finish(). The adapter is probably backed by that same list, and the registered receiver is not unregistered until onDestroy(). So a list redraw or an incoming broadcast in that gap can hit a null field or an adapter that does not match its data. The window is short, but it is real.

Nulling the field from inside the finish() null check just moves the hazard around. Instead, I will keep clearing the list in finish(), call adapter.notifyDataSetChanged() so the ListView sees the empty data at once, and move the null assignment into onDestroy(). That way it happens after the receiver is unregistered. The field's doc comment must then say it becomes null in onDestroy(). The notify call assumes adapter is non-null whenever circleList is, which needs a check. A test should finish the activity, send a broadcast before destroy, and confirm there is no crash and the list shows empty.